Subclasses of GenericAsyncTask override their hooks under inconsistent names, such as doInBackground, loadTitle, doTask, onPostExecute, onTitleResult and onTaskFinished. Some also cannot declare SQLException. RecentEpisodeLoader should follow the single uniform background/result contract so it compiles against the base class and behaves like its siblings.

Right now RecentEpisodeLoader overrides doInBackground(Integer...) without a throws clause and delivers its value through onPostExecute(Integer). It queries the RecentEpisode DAO for the titleNo in params[0]. Once the result arrives, it returns early if activity.episodes is null or empty. The other GenericAsyncTask subclasses are moving to runInBackground, which may throw SQLException, and to onResult. EpisodeListLoader in the same package, DownloadEpisodeQuery, TitleSaveTask and the anonymous task in EpisodeListActivity all make that move. This loader has to match, or it no longer overrides the base hooks.

I'll rename the two overrides and declare throws SQLException, importing java.sql.SQLException, so the DAO call no longer needs local handling. The bodies stay the same, including the early return on an empty episode list. I still need to confirm how GenericAsyncTask treats a thrown SQLException, probably by passing null to onResult. A test should check that onResult gets the stored episode number for a title and tolerates a missing row.